Horizontal scrolling in the looping layout manager leaves blank space at the edges. Without looping, a fast scroll or fling carries the first or last item past the list edge, leaving an empty strip before scrolling stops. With looping on, the next item is only brought in after a gap is already on screen. Scrolling should stop exactly flush with the edges when not looping, and the wrap-around item should appear before any gap is visible.

In `scrollHorizontallyBy`, the fill checks look at where the views are now, not where they will be after moving by `dx`. For positive `dx` a new item is fetched only once `lastView.getRight() < getWidth()`. For negative `dx` it happens only once `firstView.getLeft() >= 0`. So any step that crosses the edge shows empty space for that frame. In the non-looping case, `dx = 0` is set only after the end item is already inside the bounds, so the overshoot from the previous step stays. I will test the position after the move instead: `lastView.getRight() - dx < getWidth()` and `firstView.getLeft() - dx > 0`.

Without looping, I clamp `dx` to the remaining distance rather than zeroing it. On the right that is `Math.max(lastView.getRight() - getWidth(), 0)`, and on the left it is `Math.min(firstView.getLeft(), 0)`, so the end item lands exactly on the edge. Both clamps already give 0 when the item sits inside the bounds, for example when the content is narrower than the view.

Because `scrap` stays null in that branch, the left side's early `return 0` would throw away the clamp. It must return `dx` so the caller offsets children by the same amount it reports. The right branch probably has a matching null check that needs the same look.

One view is still added per call, so a `dx` wider than an item may still leave a gap. Tests should pin the last item's right edge to `getWidth()` and the first item's left edge to 0 after a fling. They should also check that the returned value matches the real offset, and that looping shows no blank strip at the wrap.